The homework topic id 434, along with team ids 9342 and 9400 and topic 484, is hard-coded as a bare literal across many Weibo views and models. A reader can't tell what 434 means, and changing it means hunting down every copy. Each of these ids should be defined once, under a meaningful name, and referenced from one place.

In Weibo, when the team is a school team, the compose intent gets "topicid" set to the literal 434 and "topicname" set to "作业". The same 434 is compared against topicid in the comment-name model, the daily-detail adapter's isNewStyle, the info model and the daily-detail view model. If any one of these copies drifts, homework posts would be created under one id and recognised under another. So I'm pointing all of them at a shared Constants.TOPIC_LEARNTASK in com.elranex.minioa.dao.common, which most of these files now have to import. The other ids get the same treatment in their files: 9342 becomes RWX_FARM_TEAM_ID, 9400 becomes B52_TEAM_ID and 484 becomes TOPIC_DATA_S.

The value has to stay exactly 434, so the extra still goes through putExtra(String, int) and any receiver reading it with getIntExtra keeps working. This is only a rename, with no behaviour change. A test should check that the school-team intent still carries topicid 434 and topicname "作业". The comment above the Weibo branch still mentions 434, which is fine as long as the constant holds that value.